The click handler that opens the tracks chooser dialog calls the support fragment manager and fragment transaction through short, opaque names such as u(), g(), a(), d() and the type bv. That makes the handler hard to read and ties it to those particular names. It should use the standard support-library fragment API, with no change in behaviour: remove any existing dialog under the tag, add the transaction to the back stack, then show the new dialog.

Today the handler gets a RemoteMediaClient. If the client exists, client.sr() is true and the activity is a FragmentActivity, it begins a transaction via getSupportFragmentManager().u() and looks up the "TRACKS_CHOOSER_DIALOG_TAG" fragment via g(). It removes that fragment with transaction.a(...) if it is present, and calls d(null), which by its position is the back-stack call. Finally it shows the dialog from TracksChooserDialogFragment.a(...) with dialog.a(transaction, tag). Each of these calls has a plain public counterpart: beginTransaction, findFragmentByTag, remove, addToBackStack, and DialogFragment.show(FragmentTransaction, String). I am mapping one to one and leaving the control flow alone, so the null checks on the existing dialog and on the factory result stay. So does the order: remove, then back stack, then show.

I keep the other odd calls as they are: ri(), sr(), qu(), qH().qn() and the factory a(...). Their meaning is unclear, and renaming them is a separate job. What still needs a look is whether TracksChooserDialogFragment really extends the support DialogFragment, so that show(transaction, tag) resolves. Other places that use bv or these short names probably need the same treatment. A test should check three things: a prior dialog under the tag is replaced, the transaction lands on the back stack, and nothing is shown when the factory returns null.